The login screen's private helpers in LoginBaseActivity have misleading names. One called registerEventBus sets the title, another called unregisterEventBus attaches click listeners, and initBaseFields builds the title dropdown popup. None of them touch an event bus. Readers are misled about what initialization does. Rename them so each name says what the method does, with behavior unchanged.

Today initViews calls registerEventBus. That method sets tvTitle to "股票交易登录" and then calls unregisterEventBus, which only attaches this as the click listener on tvTitle and tvBack. initViews then replaces fl_content with a LoginForStockFragment and commits. Last, it calls initBaseFields, which builds the item list for the title popup. Nothing here registers or unregisters an event bus, and the comments above each method already describe the real work. The names are the only problem. I'll rename them to setDefaultTitle, initClickListeners and createTitlePopup, matching those comments.

I'm keeping the call order and bodies exactly as they are. The existing comment notes that listeners are attached before the popup exists and that onClick null-checks titlePopup, so reordering could change behavior. The methods are private, so nothing outside this class should call them, though a quick search for the old names is worthwhile. There's no behavior to test beyond confirming the title text, listeners and fragment still appear as before.